The data-binding classes, including the help "track request" item binding, override base-class methods that have one-letter names: A, g, v, h, n, o, t, z and D. Their doc comments also refer to them as o() and h(). Anyone reading or debugging a binding has to work out from the bodies which method sets a variable, which one runs the bindings and which one marks everything dirty. The wanted result is descriptive method names across the base binding class and every binding that uses it, with comments to match. Behaviour stays exactly as it is today.

In this binding, the constructor sets mDirtyFlags to -1, tags the views, calls z(view), creates clickListener, and then calls o(). o() resets the flags to 8 and calls v(). A(i, obj) takes variable id 11 (the model, bit 2) or id 23 (the view model, bit 4), calls g(id) and then v(). It returns false for any other id. h() reads and clears the flags under one lock, applies the views and registers the observable list with D(0, …). n() reports whether any bits are still set. t() reacts only to slot 0. The logic is fine; the names say nothing about what each method does.

These methods are overrides, so renaming them in one binding on its own will not compile. The base binding class has to rename them too, and so does every subclass: AddMoneyRequestsBinding2, PaybillBillersListBinding2, NotificationsInboxBinding, and probably others I still need to find. Helpers reached through the same types, such as the include-layout setup (M) and the observable setter (h on showLoader), should get readable names in the same pass. That way no cryptic call sites are left mixed in with clear ones. I also considered adding descriptive wrappers that delegate to the short names. I reject that: it doubles the API, and every override would still carry the opaque name. A straight rename is simpler and keeps one name per method.

The comments matter as much as the code. Several of them reason about ordering, for example that clickListener must be assigned before the bit-8 pass in executeBindings() attaches it, or that invalidateAll() replaces the transitional -1 value. If those comments keep the old names, they point at methods that no longer exist, so I update each reference. The order of calls, the dirty-bit values and the variable ids 11 and 23 stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down a few cases. After construction, hasPendingBindings() is true until executeBindings() runs. setVariable(11, …) and setVariable(23, …) return true and schedule a rebind. An unknown id returns false. onFieldChange with a slot other than 0 returns false. Getting the whole project to compile is the first check that every override and caller was renamed.